The night-sky stars are culled around the player's own gaze rather than the camera's view. When the camera looks somewhere other than where the player faces, such as in third-person front view, visible stars can go missing and hidden ones get drawn. Stars should follow the camera, and still fall back to +Z when there is no player.

Right now HyperionSkyStars.draw gets its culling direction from minecraft.player.getViewVector(pt). It falls back to +Z only when there is no player. That vector is the player's look, not the rendered camera's. The two differ whenever the camera is detached or reversed, for example in front third-person view or while a cutscene drives the camera. In those cases the cone keeps stars the camera can't see and drops the ones it can. The fix is to pass new Vec3(camera.getLookVector()) as the gaze and keep the null-player fallback as it is. Since camera0 is already the eye passed in, direction and position will then come from the same source. The comment needs to say the culling is around the camera's view. The other renderer path does the same gaze selection and needs the same fix.

A test should set night, pick a non-daytime star high in the sky, and point the player away from it so it sits below the horizon. With a first-person camera, no star should be drawn. It should then switch to a camera view that faces the star while the player's gaze stays away, and expect the star to be drawn.